Every prayer-time fetch on the prayer screen spins up a brand-new Volley request queue, with its own worker threads and cache, and nothing ever stops it. Repeated refreshes pile up idle queues. Requests from the screen should share one queue for its lifetime.

Right now sendPrayerRequest calls Volley.newRequestQueue(this) on every call, and the comment even says each call builds its own queue. Each queue starts its own dispatchers, and nothing in sendPrayerRequest stops them. So every refresh of prayer data leaves another queue behind, tied to the activity. I want one queue per PrayTimeActivity instance. I'll keep it in a private nullable field, requestQueue, and create it lazily on the first call with an elvis-plus-also.

I prefer this to creating the queue in onCreate because the queue then exists only if a request is actually sent. Unlike a process-wide singleton, it also stays scoped to this screen. The request construction with PrayerTimesRequest and its listeners stays as it is.

Two things probably need a look. One is whether the queue should be stopped when the activity is destroyed. The other is that Volley.newRequestQueue is passed the activity context.

A test should check that two successive calls reuse the same queue instance and that both callbacks still fire.